If a user leaves the home tab while one of its inner pages is still loading, the late reply for the page's list or banner reaches a fragment that is already gone. The app should ignore that reply quietly rather than touch the destroyed page's views, and a test should guard this.

In FragmentInnerHome, the result callbacks for the collection query and the banner query act on the fragment straight away. The collection callback calls swipeRefreshLayout.setRefreshing(false) and then works on the list. The banner callback clears and refills bannerBeanList. Nothing checks whether the fragment still exists. When the fragment is removed mid-query, the reply probably lands on views and lists that were released on destroy, and that likely crashes. The fields already tell us the state: mList is null once the fragment is torn down. So I return early in both callbacks when mList is null. I am not cancelling the query, because an early return is local to the callbacks. I should still check that mList is really nulled on destroy.

For the test, I build a FragmentInnerHome with childId "c" and position 1 and host it. I call getData() and remove the fragment with commitNow(). Then I let the background reply arrive with finishBackgroundWork(). The test passes only if nothing throws.